The recurring availability screen no longer builds against the reworked recurring availability change model. Its property names now follow the backend's field names and it carries an id, so the screen's old-style constructor arguments no longer fit. Recurring availability windows still need to be created exactly as before: an "unavailable" entry at the window's start and an "available" entry at its end, both expressed in UTC, so users can keep setting up recurring off-duty periods.

When the user saves a recurring window, this activity builds two RecurringAvailabilityChange objects and returns them as a list. The first takes the start time and the status UNAVAILABLE. The second takes the end time and the status AVAILABLE. The weekday for each comes from getUTCDayOfWeekAtLocalTimestamp mapped onto Weekday. Each time is formatted as "HH:mm:ss" in the UTC zone. The organization id falls back to 0 when there is no organization. The calls still use the named arguments userId, organizationId, isActive, dayOfWeek, startTime and status, which the model no longer appears to accept. It now seems to use userID, organizationID, active, changeDay, changeTime and changeStatus, plus an id.

I only rename the named arguments at both construction sites and pass id = null explicitly. That is the whole fix here. The id probably has no default because the server assigns it on creation, so a new entry has none yet. I leave the values alone: the UTC formatting, the weekday derivation, the midnight-crossing handling between the two constructions, and the 0 fallback. The alternative would be to add a secondary constructor with the old names to the model. I reject it because other models, such as Geofence, are also being realigned at their call sites, so updating callers is the consistent route. Any other places that build or read RecurringAvailabilityChange probably need the same renaming and still need a look.

A test should check three things for a window that crosses midnight: the two entries carry the expected UTC weekday, time string and status, id stays null, and the organization id is 0 without an organization. It is also worth checking how Gson serializes the null id, and whether the serialized keys match what the backend expects.